In the use-details screen, the local flag that decides whether the agree/refuse button group is shown is called `status`. Next to `sp_status` (the approval status), that name suggests it holds an approval state. Rename it so its purpose is obvious and reads consistently with the "isShowGroup" intent extra it comes from. The screen's behaviour should stay exactly as it is.

Right now the setup code declares a boolean `status`, defaulting to false, and sets it from the intent extra "isShowGroup" when an intent is present. Later it uses `status` to set `ll_usedetails_buttongroup` to VISIBLE or GONE. The trouble is readability. `status` sits a few lines from `sp_status`, which holds the approval result string, and a reader can easily assume the button visibility depends on the approval state rather than on a caller-supplied flag.

I'll rename the local to `isShowGroup` so it matches the extra key and the existing comment about showing the button group. I prefer that over a longer descriptive name because the key and the variable then read the same at both use sites. Since this is a method-local variable, only the declaration, the assignment and the visibility check need updating, and nothing outside this method is affected. The default stays false and the visible/gone mapping stays the same, so with no intent or no extra the buttons remain hidden. No new test is really needed. A check that the button group is hidden when the extra is absent and shown when it is true would still hold.